There is no way to put a connected FiiO or WalkPlay DAC back to its default settings from the app. Users want a reset that first keeps a backup of the current device settings and can restore it afterwards. Without it, undoing a bad configuration means doing it all by hand.

This file holds a shared zero-argument action class. It captures four values and uses classId to pick which body runs. None of its current bodies touch device reset or restore. So the reset sheet's buttons have nowhere to land, and the callbacks cannot get at a FiiO or WalkPlay device. I will add more classId branches to this class rather than write new classes, which keeps to the pattern the file already uses. Each new branch launches its work in a CoroutineScope, because talking to the device must stay off the click path. Each branch reads what it needs from the captured DevicePlan, FiioConfig or WalkPlayReset, and then hides the sheet through SheetState/SheetValue. Where a panel slides, I drive it with an Animatable and take LayoutDirection into account so it also works right to left.

The edge cases are mostly about the USB link. A write or read can throw IOException partway through a reset. When that happens the user should get an error and a chance to restore, not a crash. The WalkPlayRestoreResult has to be surfaced whether it succeeds or not. Other files probably need matching changes: the activity callbacks, loading DacSetting, and the reset-flow and backup types next to ResetUi and FailureText. A test should pin down that a backup exists before the reset is written. It should also check that an IOException leaves the backup restorable and that the sheet closes once the action finishes.